Itinerary rows in the RecyclerView sometimes look wrong after scrolling. A row that was once bound as a refundable middle segment keeps that transit styling when it is reused for another segment: the smaller subtitle text, the different typeface and the transit background stay on it. Sections hidden for one row position can also stay hidden on a row that should show them. Each row should look right for its own position and segment type however the recycled view was used before, so the itinerary the user sees is correct.

In onBindViewHolder the adapter branches on position. The middle branch covers position > 0 and position < segments.size() - 1. Per its comment, refundable middle segments are drawn as a transit row with 9sp text and the inter typeface. The other branches probably hide or show firstItemLayout, lastItemLayout and middleDivider depending on position. The trouble is that each branch only changes what it cares about. When a ViewHolder moves from a transit middle row to a plain row, the subtitle size, typeface, transitBackground and the hidden layouts keep their old values. That is the usual recycling leak.

I want to reset everything before the branches run. That way every branch starts from a known baseline. Resetting visibility is simple, since all three views go back to VISIBLE and the branches hide what they need. For the styling I do not want to hardcode defaults that could drift from the layout XML. Instead I capture subtitleText.getTextSize(), getTypeface() and transitBackground.getBackground() in the ItineraryViewHolder constructor, when the view is freshly inflated and not yet styled. getTextSize returns pixels, so the reset has to use TypedValue.COMPLEX_UNIT_PX, not sp, or the size would be scaled twice. The other option is to add an else clause to every branch to undo the rest. That means more scattered code, and it breaks whenever a new branch is added.

The single-segment case still goes to the last-item branch, as the comment says, so the ordering stays as it is. A test should bind a refundable middle segment and then rebind the same holder to a first, last or non-refundable middle item. It should check that the text size, typeface, background and the visibility of the three views match a freshly inflated holder.